On the car detail screen, tapping Buy before the car info has loaded crashes the app. The embedded map also ignores the activity's lifecycle, so it keeps running in the background and is not released when the screen closes. Buy should do nothing until data arrives, and the map should follow the screen's lifecycle.

Today onViewClicked handles the buy button by checking BcUtils.getUserInfo().getUserState() against "2", and otherwise switches straight on carBean.getUsed_type(). carBean is only filled when the car info response comes back, so a quick tap dereferences null. I'll narrow that else to run only when carBean is non-null. That way the real-name toast still shows for state "2" whether or not data has loaded, and otherwise the tap is quietly ignored until the response arrives. I'll also note this in the method's doc comment.

The activity holds a mapView but never forwards lifecycle calls to it. I'll override onResume, onPause and onDestroy to call the matching mapView methods. mapView.onResume goes before super.onResume, and mapView.onPause and onDestroy also go before their super calls. onCreate probably needs a mapView.onCreate call too, and onSaveInstanceState may need forwarding, so both need a look. A test should tap Buy before the response arrives and expect no crash, and should check that the state "2" toast still appears.